The settings activity compares against bare numbers that stand for framework values. In onActivityResult, both the write-settings request (103) and the overlay-permission request check resultCode against 0. The startup permission path checks SDK_INT against 23. The once-a-day premium service check adds 86400000L to the current time. Readers have to know or guess what each number means, and the rest of the app is moving away from this same pattern. The literals should give way to the platform's named values, with behaviour left exactly as it is now, so the intent is clear at a glance.

Today the activity's onActivityResult handles request 103 by checking whether resultCode is 0 and, on API M and above, whether Settings.System.canWrite is still false. If so, it asks again. The REQUEST_WINDOW_ALERT branch does the same kind of check with Settings.canDrawOverlays. Further down, the permission setup calls MyPermissionCode and then tests SDK_INT >= 23 before the canWrite check. Elsewhere, the daily premium-service throttle stores System.currentTimeMillis() + 86400000L both in DiamondDoorConstant.lastAdTime and in the "serviceCallTime" preference. None of these values is wrong. They are just opaque, and the nearby branches already say Build.VERSION_CODES.M, so the file is inconsistent with itself.

I replace each literal with the framework constant that has the same value. Activity.RESULT_CANCELED is 0, and the class extends Activity, so the unqualified name resolves. Build.VERSION_CODES.M is 23. DateUtils.DAY_IN_MILLIS is 86400000, which needs an import of android.text.format.DateUtils. I could add a local constant for a day instead, but DateUtils already exists and says what I mean. The same clean-up is going on in the other classes: TelephonyManager call states, View.VISIBLE, Context.MODE_PRIVATE, RelativeLayout.TRUE, and RESULT_CANCELED in the photo chooser. I'll keep this file in that style. I leave the 103 request code alone for now, because naming it would mean adding a new constant. That is beyond a pure substitution.

Every swap keeps the same value, so behaviour must not change. The comparisons stay ==, and >= stays >=. The day offset is still added to the current time in both throttle branches. A test should pin this down. Cancelling the write-settings screen while canWrite is false should still re-launch the request. The overlay path should do the same. The stored serviceCallTime should still be exactly one day past the moment it is written.